On the units screen, choosing Delete from a family's options menu removes that family at once. There is no prompt, so one mis-tap loses the family. Deleting should first ask the user to confirm, with a prompt that names the family, such as "Delete the family Old?". The family should go only once the user confirms, and a test should cover this flow.

Right now `MapScreen` keeps a local `naming` state for the rename/new-family dialog. The Delete item in each family's `DropdownMenu` calls `viewModel.deleteFamily(family)` directly, with no confirmation step. `UnitEditViewModel` already has `primaryDialogVisible`/`primaryDialogFamily` and `secondaryDialogVisible` state. So I'll move the naming dialog onto the primary fields and give deletion the secondary one, instead of adding a second piece of local state next to `naming`. Both menu items then route through the same helper, `SwitchLambda(25, viewModel, family)`, with index 0 for rename and 1 for delete; the name is unclear, so I need to check that index 1 really opens the secondary dialog. "New family" sets the primary family to an id-0 placeholder and makes the dialog visible. Closing hides the dialog and leaves the family value alone, so the guard needs both the visibility flag and a non-null family. Dismissing the delete prompt must keep the family.

The test should create a family "Old" and scroll the list until its "Old options" button exists, since the list may be long. It then opens the menu, taps Delete, and asserts the prompt text. The confirming Delete has to be matched inside the dialog, because the menu item carries the same label. Finally it waits until `FamilyDao` no longer has "Old" and checks that the text is gone from the screen.